When a page fails to render while page thumbnails are being generated in the PDF viewer, the native render cookie made for that page is never released, so native memory leaks with each failure. Large or damaged documents make this worse. The cookie for every page should be freed whether drawing that page succeeds or throws. Rendering behaviour should otherwise stay the same.

Both render loops in PageRenderCoroutine follow the same pattern: per page they obtain a cookie pointer (createCookiePtr or createCookiePtr2), call muPDFCore.drawPage with the fragment's viewWidth and viewHeight, then call destroyCookiePtr right after. That cleanup only runs when drawPage returns normally. If drawPage throws, for example from a native failure on a bad page, execution jumps past destroyCookiePtr and the native cookie is leaked. I am wrapping each drawPage call in try/finally, with destroyCookiePtr in the finally block, so cleanup runs on every exit path. I am not catching the exception here. Swallowing it would change the current error behaviour, and whatever handles render errors today probably ought to keep seeing them.

Both branches need the same change. The publish-every-20-pages logic and the pause afterwards stay where they are and still run only after a successful draw. A test should make drawPage throw on one page and check that destroyCookiePtr is still called exactly once with that page's pointer. It should also confirm that normal runs still destroy exactly one cookie per page.